Reading a date through a nested session-data view gives wrong results. For example, `getTimeAndDate("start")` on `sessionData("work")` should read `work.start`, but it probably falls back to the top-level `start` or fails. Both the calendar form and the formatted-string form should resolve the name inside the nested scope, so scoped callers get their own dates.

The existing test builds one session with keys `work.id` and `work.count`, plus a top-level `start` date. It only checks dates through the top-level object. Nothing exercises `getTimeAndDate` on a view from `sessionData("work")`. My guess is that the date path does not apply the scope prefix the way the nested view's other lookups probably do, so a nested call reads the wrong key. I still need to confirm where the two `getTimeAndDate` overloads build their key, and fix both in the same way rather than patching only the one that returns a calendar.

To pin this down, the test data needs a `work.start` whose value differs clearly from the top-level `start`. I'll use 12/01/2022 08:30:00 against 03/15/2021 14:05:09. A lookup that ignores the prefix would then produce a visibly different date instead of passing by accident. The test should assert the `GregorianCalendar` result, with month index 11, and the `%Y-%m-%d` formatted string from the same nested view. The existing top-level assertions and the `eval` check stay as they are, to show the top-level path is unchanged.